The static map in SpeechState that holds per-keyword auto-correction tolerances is called `cache`. That name hides what the map stores and makes the scoring and loading code hard to follow. It should get a name that says it holds word tolerances, with behaviour unchanged.

Right now loadWordTolerances in MetricsManager fills SpeechState.cache with NamedTally entries keyed by keyword. A later document with the same keyword replaces the earlier entry. ResponseScorer then checks cache.containsKey(expected.text) and reads the tally to pick a threshold, and it also looks at the "Native Language" setting. Nothing about the name "cache" says it holds tolerances. That matters even more because SpeechState has sibling maps like digitMap, letterMap and symbolMap whose names describe their contents. I am renaming the field to wordTolerances rather than adding an accessor or wrapper, because every other map there is a plain public static field and a rename keeps the same style.

The field declaration changes, along with the put in loadWordTolerances, its Javadoc, and the containsKey/get pair in ResponseScorer. Any other readers of SpeechState.cache still need a search, since a missed one would fail to compile rather than misbehave. There is no change in behaviour, so compiling cleanly and the existing scoring tests still passing is the check I need.